On the verification screen, an ID photo picked from the gallery is decoded at full resolution, while a photo taken with the camera is decoded at a quarter of its width and height. Large gallery images use far more memory than needed and can probably exhaust it. Gallery picks should be downsampled the same way camera photos are.

In onActivityResult, the camera branch (requestCode 100 with RESULT_OK and a non-null mPicPath) builds a BitmapFactory.Options with inSampleSize set to 4 and decodes mPicPath with it. The gallery branch resolves a path from the returned uri and calls BitmapFactory.decodeFile(path) with no options, so those pictures come back at full size. The comment even says so. A modern phone photo at full size is a large bitmap just to fill a small grid item, and several of them in the adapter add up.

I'll move the Options construction above both branches and pass the same object to the gallery decode. That keeps one sampling setting for both sources instead of a second copy. I'll also update the comment so it no longer says gallery picks are full size. decodeFile writes only the out fields of Options and leaves inSampleSize as set, so sharing it between the two branches is harmless. For the test, the gallery pick in VersionAProfileTest writes a 40-pixel-wide photo, so the first PicBean's bitmap should be 10 pixels wide.